The titles screen (WDJXActivity) shows a "享粉vip" row and a "享粉社区" row. It has no row for a user who holds the merchants role. A user with isMerchants set should also see a "招商总监" title listed after the other two. Without it, that role is invisible on their titles page.

At present the titles list is built from the user's profile flags. A user with vipRole 2 and isCommunity 1 gets exactly two rows, "享粉vip" and then "享粉社区". The code probably never reads isMerchants, so a merchants-director title never appears. The fix is for whatever builds the list to also check isMerchants and append a "招商总监" row when it is 1. I'm choosing to append it after the community row rather than reorder, so the existing positions stay stable. I still need to check how the list source treats missing or zero flags, so that users without the flag see no extra row.

For the test, I extend the existing titled1 case. I set isMerchants to 1 alongside the other two flags and wait for three rows instead of two. Then I assert that the names read vip, community and merchants in that order. That pins down both the new row and its position at index 2.